Several view and dialog classes guard their arguments through a helper class with an unclear one-letter name (`l`, imported from `e.s.d`, with methods `c`, `b`, `a`, `f`). Nobody reading `BaseAnimSelectorTextView` can tell what these calls check. The null checks should read plainly while failing exactly as they do today.

Each of the three `BaseAnimSelectorTextView` constructors calls the superclass constructor, then `l.c(context, "context")`, then `init()`. Judging by the argument name, `l.c` is probably a parameter null check, but the class and method names say nothing. The sibling classes use the same helper for the same purpose: the marquee variant, `BaseDeadlineTimer`, and the two choose dialogs. So I'll convert them together rather than leave the codebase mixed.

Rather than write a local helper, I'll switch to `kotlin.jvm.internal.Intrinsics`, because its method names say what each check does. `l.c` becomes `checkNotNullParameter`, `l.b` becomes `checkNotNullExpressionValue`, `l.a` becomes `checkNotNull`, and `l.f` becomes `throwUninitializedPropertyAccessException`. The string arguments and the call order before `init()` stay the same.

I still need to confirm that the Kotlin runtime is a dependency of this module. A test should check two things: constructing with a null context throws and names "context", and a valid context still reaches `init()` in each constructor.